In TestActivity, the animations are held in variables named anim, anim2, anim3 and anim4. The names say nothing about which effect each one is, so a reader has to check the resource ID to know which image gets which effect. The names should describe the animation they hold, with no change to behaviour, so the code is easier to read and maintain.

TestActivity loads four animations from R.anim.alpha, R.anim.rotate_and_scale, R.anim.slide and R.anim.rotate. It starts them on image2, image3, image5 and image7. The locals are numbered anim through anim4, and the numbers don't match the image numbers either, which invites mistakes when someone edits this block. I'll name each variable after its resource: alpha, rotateAndScale, slide and rotate. Each is used once, right after it is loaded, so the rename only touches the declaration and the startAnimation call.

I could inline the loadAnimation calls and drop the locals altogether. Descriptive names match the rename I'm doing in OnboardingActivity (r becomes animation, rel becomes screen) and PermissionActivity, so the code stays consistent across files. Nothing here should change behaviour, since the same resources go to the same views in the same order. A build check is enough, plus an optional quick look that each image still runs its animation. No new test is needed beyond that.